The request modifiers and the paint-request builder are full of redundant explicit casts on message fields and builder results, such as `request.zzb_3` and `zzf()`. These casts make the code hard to read. They should go, with behavior left exactly as it is today.

In this class, the loop bound casts `request.zzb_3` to `le.zzr` before reading `zzc.size()`. The item builder is also cast to `zzk.zza.zza_2` after `zzk.zza.zzd.zzf()`. Both casts are probably redundant: the declared types already match, presumably because the builder and message types are typed generically. The same pattern runs through the sibling modifiers (zzw, zzv, zzy) and the paint-request builder zzg, so I'll clean them all up together. That keeps them consistent and avoids a half-done state.

I'm dropping only casts whose source expression already has the target type. The builder downcasts, such as `(zzk.zzc) builder` and the one to `zzr.zzb`, stay, because their source is a more general type. The typed-null-reference calls also stay untouched. If any removed cast were actually needed, the code would not compile, so a clean build is the main check. The existing tests for the modifiers should still pass unchanged, since the emitted request should be the same.